The codebase has two string helper classes, StringUtils and StringUtils2. Both offer an isEmpty check, and call sites pick between them at random. Often both are imported into the same file. Empty-string checks should go through StringUtils alone, so there is one place to look and fewer chances for the two to drift apart.

In the share login listener, uid and access_token already come from StringUtils.valueOf. The emptiness test after that then calls StringUtils2.isEmpty, so the file imports both helpers just for this one check. The same split appears across the project: the home refresh runnable, the register and address handlers, Operation.executeList, AppInfoUtil.isLowMemory, and several activities. I plan to point each call at StringUtils.isEmpty and drop the StringUtils2 import. In files that import only StringUtils2, that import becomes StringUtils. I'm not moving callers the other way, because StringUtils is the class already imported almost everywhere for valueOf, nullToEmpty and formatMessage.

This is only safe if StringUtils.isEmpty treats null and "" exactly as StringUtils2.isEmpty does. I still need to check whether either one trims whitespace or treats "null" as empty. If they differ, the failure toast for a missing uid could change. A test should pin isEmpty's results for null, "", whitespace and ordinary text. Once nothing uses StringUtils2, I can look at removing it.